When an app-icon ad space arrives, the ad object is picked against the market app list. It should only be picked if it points at an app that is actually loaded, by app id. Otherwise icon badges or ads can attach to apps that are missing, or be dropped for apps that are present.

Right now, when the space code is the app-icon one, `SpaceInfoCallback` hands `spaceInfo` and `helper.marketApps` to `AppSpaceUtil.getSpaceObject`. The result goes to `MarketAppDataHelper.applyAppIconSpace`, which sets `currentSpaceObject` straight away and posts `ApplySpaceObjectRunnable`. That runnable sets the adapter's app-icon object and then reapplies `cachedSpaceInfo`. `ApplySpaceInfoRunnable` now passes `currentSpaceObject` and `appsById` into `RecommendHelp.buildRecommendList`, so a wrong object probably also spreads into the recommend list. `marketApps` is a list of app objects, so matching ad targets against it ties the choice to that list rather than to the full set of loaded app ids. I want the util to choose the first space object whose target id is among the keys of `helper.appsById`.

I pass `new ArrayList<String>(appsById.keySet())` rather than the live key view. This callback may run off the main thread, and the map can change while the util walks it, so a snapshot is safer. It also fits a list-taking signature, which I need to confirm in `AppSpaceUtil`.

Edge cases:
- If `appsById` is empty, the util should return null, and `applyAppIconSpace` must tolerate null.
- If every object targets an unknown id, the result should also be null.

A test should check three things: the first object with a loaded id wins, unknown ids are skipped, and an empty map yields no object.